Wearing the Kung Lao armour helmet currently triggers Liu Kang's armour power, not Kung Lao's. A full Kung Lao set should grant Kung Lao's own power, so each Mortal Kombat armour set behaves as its own character rather than borrowing another set's effects.

The helmet registered as "kung_lao_armorhelmet" overrides the per-tick armour hook. It builds a dependency map holding the entity and then calls ProcedureLiuKangArmorPower.executeProcedure. This looks like a copy-paste slip from the Liu Kang item. The fix is to point both the import and the call at ProcedureKungLaoArmorPower, which should be the procedure that checks for the Kung Lao pieces. I keep the rest of the hook as it is and make only the two-line redirect, with no restructuring. A related slip exists elsewhere: the Kitana procedure compares against the Revenant pieces. That probably calls for checking every set's helmet and procedure pairing, not just this one.

I still need to look inside ProcedureKungLaoArmorPower. It should check the Kung Lao body, legs and boots, and not another set's items. A test should do three things. First, equip the full Kung Lao set and assert the effects it grants. Second, leave out each piece in turn and assert that no power is granted. Third, confirm that a Liu Kang set does not grant Kung Lao's effects.